The in-stay parking detail screen still reads the fee through `getFeeDollars`. That call no longer lines up with the renamed model accessors the rest of the app is moving to. The screen should use the current fee accessor and keep its behaviour: hide the fee and its label when the fee is empty, otherwise show the per-day text.

In this fragment the fee is fetched twice from the parking object. The first call feeds a TextUtils.isEmpty check that hides both viewHolder.mFee and mFeeLabel. The second call fills the instay_parking_fee_per_day template through String.format when both views are visible. Model accessors are being renamed across the project. The presenter and notification code move to names such as getName, getPhone and getHotelName, and the rate code moves to getDisplayCurrency, so this fragment has to follow the parking model's new name, formatFee(context).

I am keeping this to a rename at both call sites rather than pulling the value into a local. Both calls pass the same context. The empty-versus-null handling and the visibility logic stay exactly as they are. I still need to check that formatFee returns the same string getFeeDollars did, with the same currency formatting and the same empty result when no fee exists. I also need to find other callers of getFeeDollars. A test should cover a parking entry with no fee, where both views are gone, and one with a fee, where the formatted per-day text appears.